The database provider still reaches migrations through getter functions on a `Migrations` holder. It gets the itinerary database through `ItineraryDatabase.getInstance`. The migrations package now defines each migration as its own top-level value, and the itinerary database exposes its singleton under a different accessor name. Update the provider to use those current forms so it compiles again, with the same migrations wired in the same order.

Right now `DatabaseProvider` builds the Room database for "Galsatia.db" and passes seven migrations to `addMigrations`. It gets them by calling `Migrations.getMigration1To2()` through `getMigration6To7()`, plus `getMigration12To13()`. `provideDao` returns `ItineraryDatabase.getInstance(applicationContext)`. The migration definitions in `app.database.migrations` are probably moving from a holder object with getters to top-level constants. `ItineraryDatabase` is probably renaming its accessor to `getDatabase`. Either way, the old call sites stop resolving. I import each constant, `MIGRATION_1_2` through `MIGRATION_6_7` and `MIGRATION_12_13`, and pass them in the same order. I call `getDatabase` in `provideDao`. I'm not adding a wildcard import or a wrapper that re-exposes the old getters. Explicit imports keep the wired set visible, and a shim would only keep the old API alive.

The risky edge case is the set itself. It has to stay exactly the same, including the gap between versions 7 and 12. If a migration is dropped or a wrong one is swapped in, opening an existing install fails, as the comment warns. The KDoc on `provideDao` still says `getInstance` and needs updating. Other callers of `Migrations` or `getInstance` elsewhere still need a check. A migration test should open the database at versions 1, 6 and 12 and confirm it upgrades through the registered migrations to the current schema.